The stock list fragment with the four column-table variants no longer builds against the current libraries. The fixed-column table adapter contract, the fragment refresh hook, the number formatter, the rise/fall dialog, and the quote model it caches have all moved or been renamed. The old extra-quote type and its text field are also gone. The list should build and behave as before: the same headers, rows and change-rate text, the first quote node's label in column 48, the rise/fall dialog on tap, and a full reload when refresh is requested with argument 1.

Today the fragment overrides a refresh hook called startRefreshData(int). When the argument is 1 it refreshes the table view and calls the no-argument loadData. Each of the four inner column adapters overrides bindItemView, bindItemExtra, createHeaderView, createItemLeftView, createHeaderLayout and createItemLayout. They size their cells through createLayoutParams(columnId). Two adapters format the change rate in column 3 with NumberFormatter.formatPriceSigned. The third adapter renders column 48 from mQuoteCache, a SparseArray of StockExtra that prefetchQuotes fills. It shows the first node's text and falls back when that is empty. Tapping the k6 view opens a RiseFallFragment dialog with the row's StockData.

All of these targets have changed underneath the fragment. The base class now names the refresh hook loadData(int). The table adapter base uses onBindItemView, onBindItemExtra, createItemView, createLeftMaskView and createRightMaskView, and exposes getColumnLayoutParams for column sizing. The formatter method is now formatSigned. The dialog lives in market.ui as HostFragment. The prefetched quote type is model2.StockData, whose Node carries name instead of text. None of the fragment's own logic needs to change. This is a rename-and-retarget pass, and I keep every method body intact apart from the renamed calls.

The model type needs some care. The adapters already take a StockData parameter that comes from the SDK side, and that is a different class from the model2 one. Importing model2.StockData would clash with it. So I drop the StockExtra import and use the fully qualified model2.StockData in the cache field, the prefetch loop and the column 48 lookup, including model2.StockData.Node. I could alias or rename the adapters' type instead, but that would touch every bind method for no benefit. Renaming loadData(int) also creates an overload beside the existing no-argument loadData(). The int version still calls the no-argument one, and Java resolves this by arity, so nothing recurses. I should still check that the base class declares loadData(int) with the same signature, so the @Override holds.

For the dialog, HostFragment has to offer showWithParams taking a fragment manager, the StockData and a tag. I keep the tag string "RiseFallFragment" as it is, so any code that looks the dialog up by tag keeps finding it. I also need to confirm that getColumnLayoutParams in the adapter base returns something LinearLayout.addView and setLayoutParams accept, as createLayoutParams did. The mapping of the header and item factories onto the new left/right mask names is the part most likely to be subtly wrong, so I will check it against the base class.

Column 48 has edge cases that stay as they are. A null data row, a missing cache entry, a null or empty nodes list, or a null node or empty name all leave local empty and fall through to the existing fallback. Only the field read changes from text to name. The hidden "****" branch stays untouched.

A test should pin down several behaviours. Each adapter still produces its header cells and row cells with the expected column titles and tags. Column 3 still shows the signed change rate and is coloured by the change value. When the quote cache has an entry whose first node has a name, column 48 shows that name, and when there is no such entry it shows the fallback. Calling loadData(1) triggers a table refresh and a reload. Tapping k6 shows the dialog under the "RiseFallFragment" tag.